The sensor timeout test in BiometricsTest checks its expected failures with hand-written try/fail/catch blocks around each capture call. This is verbose, and it is easy to get subtly wrong when the pattern is copied. I want the test to state the same expectations more directly: both the template capture and the image capture must fail with a MiddlewareException whose code is E_SENSOR_TIMEOUT. This matches how the other test classes check refusals.

Right now captureWithNoFingerTimesOut calls captureAndConvert and then captureImage on a SagemSensorDevice, each inside its own try block. If a call returns normally, the test fails with a message ("no finger, yet a template" or "no finger, yet an image"). If it throws, the catch asserts the code. The logic is correct, but most of the method is boilerplate, and the fail import exists only to support it. JUnit's assertThrows returns the caught exception, so I can pass it straight into assertEquals on getCode().

I'm doing the same in ContainersTest's assertRefused and in the new ZFAppletTest checks so the style is consistent. The behaviour has to stay the same in two ways. The exception type stays MiddlewareException, and a subclass would still pass. A normal return still fails the test, although with assertThrows's generic message instead of the custom text. A different exception type now fails with an assertion error rather than escaping as an error. The lambdas capture only sensor, which is effectively final, so they compile. I'm swapping the fail import for assertThrows and leaving the method's throws Exception in place, because the device constructor may still need it.